The data binding implementation classes do not compile. Their static blocks fill the `sViewsWithIds` table using `R.ViewIds.<name>`, but view ids live under `R.id`. The fragment product listing binding has seventeen of these references, and many item and layout bindings have the same problem. Every one of them should refer to the real generated view id. The slot number for each view must stay exactly as it is, because the constructors cast `bindings[n]` by those indices. Until this is fixed the module cannot build, and any screen that uses these bindings cannot be inflated.

Each binding implementation has a static initializer that builds `sViewsWithIds`, a SparseIntArray from view id to slot index. The constructor then reads the array filled by mapBindings. In this fragment binding, entries from pinCodeLayout through btnResetCounter are put at slots 2 to 18. Every key is written as `R.ViewIds.<name>`. Android generates view ids as static ints in the `id` nested class of R, so `R.ViewIds` probably does not resolve, and compilation fails at every one of these references.

The fix is to change the qualifier to `R.id` and leave the rest alone. I considered adding a `ViewIds` alias class that points at the `R.id` fields. I am not doing that: it creates a second source of truth that has to be kept in sync with the layouts, and the other binding classes follow the same pattern. The comment above the map warns that renumbering an entry means changing the matching cast. So I keep every slot index and every key order unchanged, and I touch only the qualifier. The same goes for the sibling bindings: ItemFilter, ItemFreeGift, LayoutPdpComboBox, ItemCollection, BrandsShimmerLayout and the others. Most of their slot counts are documented in comments, and those comments stay correct.

A few edge cases need a check. Some ids, such as textCount, appear in more than one layout. Under `R.id` they resolve to the same int, which is fine because each binding maps its own layout. I also need to confirm that each referenced name, for example match_my_make_up_root, web_view and overlay_progress, really exists as an id in the corresponding layout XML. A name that is missing from R.id would just move the compile error. Any other files that still use `R.ViewIds` need the same treatment, so I will search the whole project for the string.

For testing, the first proof is that the module compiles. Beyond that, a useful test inflates each affected binding, for instance FragmentProductsListingBindingImpl, and asserts that the id-mapped fields are non-null and have the expected view types. That catches any slot/cast mismatch, which would otherwise surface as a ClassCastException or a null field at runtime.